Two problems come up when the folder picker copies files out. If the content resolver returns no input stream, the copy gives up but leaves an empty file at the target path. Also, a folder or file name of "." or ".." is kept as is, so it can point at the current or parent directory instead of a new entry. Both should be fixed so that failed copies leave nothing behind and every name stays one level inside its destination.

In the copy routine, the try-with-resources opens both the resolver's input stream and a FileOutputStream on target. When openInputStream yields null, the method returns null, but by then the FileOutputStream has already created target as an empty file. A caller would likely skip this entry and still find an empty file on disk. I could check for null before opening the output stream, but that means restructuring the resource block. It is simpler to call target.delete() inside the null branch before returning. The stream is still open there, which is fine for a delete on Android/Linux.

sanitizeName replaces separators and reserved characters, then trims. "." and ".." contain none of those, so they pass through unchanged and resolve to the current or parent directory. I'll map a trimmed result matching one or two dots to underscores and update the comment. Longer dot runs like "..." are ordinary names. Tests should check that "." gives "_", that ".." gives "__", that "..." stays "...", and that a null stream leaves no target file.